Logging in the app-blocking manager goes through an opaque helper with unclear single-letter method names. Each call is guarded by an equally opaque count check, and the first argument is always null. Nobody can tell from a call site what priority a message has, which makes the logs hard to read, filter or extend. The same problem runs through the view models. The logging should use a well-known, documented logging facade, with the same messages, the same severities and the same cheap no-op behaviour when no logger is installed.

Right now `AppBlockManager` imports `k.a.a_2` and logs through calls such as `a_2.d(null, …)` and `a_2.b(null, …)`. Almost every call sits behind `if (a_2.f() > 0)`. From the way the calls are used, `f()` looks like a count of installed log sinks, `d` looks like debug and `b` looks like error. Nothing in the names says so, though. The only reason I can map them is that `b` appears in both catch blocks, the one in the 5-second state task and the one around `unregisterReceiver`, while `d` appears on routine progress messages. The view models use the same helper, sometimes fully qualified as `k.a.a_2`, and also use a single-argument `c(...)` for plain messages.

I am replacing the helper with Timber, which has exactly this shape. `treeCount()` is the number of planted trees, `Timber.d` is debug, and `Timber.e` is error. The mapping is mechanical: `f()` becomes `treeCount()`, `d` becomes `Timber.d`, `b` becomes `Timber.e`, and in the other files the single-argument `c` becomes `Timber.d`. I keep every message string exactly as it is, including the odd spacing and the "@@@@@" and "fishy!!!" texts. Reworded log lines make it harder to grep old reports.

I also keep the `treeCount() > 0` guard, even though Timber already does nothing when no tree is planted. Many of these messages interpolate whole objects: the profile list in `onProfilesLoaded`, and the settings and `AppState` values. Some of that code runs every 5 seconds in the notification-state and app-state tasks. Without the guard the string would be built and then thrown away on every run. Dropping the guard would be a tidy-up with a real cost, so it stays. Switching to Timber's lazy formatting arguments would also change each call, which is more than this migration needs.

One point to confirm at compile time is the `null` first argument. Timber has both `d(Throwable?, String, vararg)` and `d(String, vararg)`, so a literal `null` followed by a string might resolve in a way I don't expect, or might be reported as ambiguous. If it compiles cleanly against the throwable overload, the behaviour matches the old calls. If not, the simplest fix is to drop the `null` and call the message-only overload. The unrelated `e.a.a.e_2` import stays untouched because this task is only about logging.

Outside this class, the import swap has to happen everywhere the old helper is used. That includes `InstantBlockViewModel`, `OverlayViewModel`, `ProfileViewModel` and probably others. The build file needs a Timber dependency if it doesn't already have one. The application class probably needs a look too: unless a tree is planted, for example a debug tree in debug builds, every guarded call now silently does nothing. That may or may not match what the old helper's setup did.

A test should show two things. With no tree planted, nothing is logged and the scheduled tasks still swallow their exceptions without crashing. With a capturing test tree planted, `start`, `shutDown` and the settings observers emit their existing messages at debug priority. The failure paths, meaning the exception inside the 5-second state task and a failed receiver unregister, should log at error priority with the same text as before.